When the early registry access has been garbage-collected, `Utils.getRegistryAccess` returns null instead of failing, so callers get a confusing NullPointerException later on. It should throw the same "Registry access is not available yet!" error it uses when no early access was ever set.

In both fallback branches, `getRegistryAccess` reads `VanillaBackport.EARLY_REGISTRY_ACCESS`, which holds a `WeakReference<RegistryAccess>`. It only checks the reference itself for null. If a reference is present but cleared, `hack.get()` yields null and that null is returned. The existing comment in the first branch even says it can return null instead of throwing. Any caller expecting a non-null `RegistryAccess` then breaks somewhere unrelated, far from the real cause.

I'll dereference the weak reference once into a local and treat "no reference" and "cleared reference" the same way, throwing `UnsupportedOperationException` with the existing message. Dereferencing once matters because checking `hack.get()` and then calling it again could race with the GC. Both branches need identical handling, and the stale comment goes away.

The test should set an early access, confirm it is returned, then clear the reference and assert the exception. After that, starting with a real server must still return the server's access.